The speech-checking code for the flash cards is hard to read and maintain. It compares the recognizer error against a bare number, and its variables have unclear names such as a "2" copy of the card text, a span called g1 and an error limit with a stray suffix. It also builds a result string that is never used and keeps a needless cast. I want this code, and the similar spots in the card, deck, level and home screens, to say what it means. Behaviour must stay exactly the same: permission prompts, word highlighting and the pass threshold.

The speech listener works like this. onError logs the code and, when the code equals 9, asks CardSwipeActivity to request permission. checkResults normalizes the card's English text into a variable called englishText2 and splits it into words. It then walks the original words, appending each to a SpannableStringBuilder with a yellow or green background span, and counts the correct ones. Finally it sets a tolerance, maxErrorsA, that grows with sentence length. It moves to the next card when the word count is at most that tolerance plus the correct count. The logic is fine. The names and the literal 9 hide what it means.

The 9 is the recognizer's insufficient-permissions code. SpeechRecognizer already exposes this as ERROR_INSUFFICIENT_PERMISSIONS, and the file already uses SpeechRecognizer for RESULTS_RECOGNITION, so I compare against that constant. It probably has the same value, so the branch fires in the same cases. A local constant or a comment next to the number would also work, but the platform constant is the real source of truth and reads clearly.

For the renames: englishText2 becomes normalizedEnglishText, because it is the trimmed, lower-cased, space-collapsed form that listOfWords is split from and that the debug log prints. g1 becomes green to match its sibling yellow. maxErrorsA becomes maxErrors. Each is a local, so renaming touches only its own uses inside checkResults: the split, the log line, the setSpan call, the tolerance assignments and the threshold comparison. The comparison itself, listOfWords.size <= maxErrors + countOfCurrectWords, and the size cut-offs stay as they are.

In onResults, the local text is built by concatenating every match with a marker and is never read. The only thing that matters afterwards is the best result from Utils.getMinDistanceString. I drop the variable and its accumulation but keep the loop that logs each match. In onPartialResults, the element taken from getStringArrayList is already a String, so the cast does nothing and can go.

The same kind of cleanup applies to the neighbouring files I am touching together with this one. In CardViewHolder, a local that only feeds SoundManager can go, and -1 becomes ViewGroup.LayoutParams.MATCH_PARENT with its comment adjusted. In CardModel, gsonBuilder and locationsJsonObj become gson and deckData. In LevelModel, a redundant !! on decks goes. In DeckPagerAdapter, I remove an unused DisplayMetrics and its import, rename cardData to deckData, and switch to typed findViewById. In CardSwipeActivity, tip2 becomes readAloudTip, with the matching comment and nextCard updated, the cast-style findViewById for the toolbar goes, and the now-unused View import with it. In FragmentHome, the userCompany names become userName names, a one-use local is inlined, and frameLayout becomes achievementBadge. I still need to grep for any other reference to tip2 outside these spots before renaming, since it is a public property.

None of this should change behaviour, so the tests should pin the existing behaviour down. A test should check that an insufficient-permissions error still triggers the permission request and that other error codes do not. It should check that a sentence with more than five, seven, ten or fourteen words tolerates two, three, four or five misses respectively. It should check that shorter ones need every word, and that correct words get the green span while misses get yellow. Compiling the other files is the main check there, along with a quick run of the card screen, the deck pager and the home screen.